Bitmaps whose row data is larger than 65535 bytes come out as corrupt PNG images. A 300×300 bitmap, for example, does not decode to the right pixels. The converter in PngImages and the matching one in ImageUtil should both produce valid images at any size.

There is a second problem in readByteArray. When a blob is shorter than its stated length, it returns a partly filled array. It should return null, the same result it already gives when the length itself cannot be read, so that callers never mistake a truncated blob for real data.

The converter builds the zlib stream by hand. It writes two header bytes, then exactly one stored deflate block flagged as final, then the row data, then an Adler-32. The block header stores data_length as a 16-bit LEN and its complement NLEN. Each row is copied with System.arraycopy to 8 + row × (width + 1), which leaves the byte before it at 0 as the "none" filter. The checksum runs from index 7 up to length − 4. A stored block can hold at most 65535 bytes, and data_length is pixel_count plus one filter byte per row. For 300×300 that is 90300 bytes. LEN silently keeps only the low 16 bits, so any inflater reads the wrong amount and the image breaks.

The fix is to split the data into as many stored blocks as needed: (data_length + 65534) / 65535 of them. Every block except the last holds 65535 bytes, and only the last one gets the final flag. The buffer grows to 6 + 5 × blocks + data_length. Block b's header starts at 2 + b × 65540, because the previous block's 5 header bytes and 65535 data bytes come before it. With that layout, row-data byte k, filter bytes included, sits at 2 + 5 × (k / 65535 + 1) + k. I considered keeping arraycopy and cutting each row where it crosses a block boundary. A per-byte loop that uses that one formula is simpler and harder to get wrong, and it still leaves each row's first byte at its initial 0. Building the stream with a library deflater would probably not work on this platform, and the hand-built stream is the existing approach anyway.

The Adler-32 also has to change. Scanning the buffer from 7 to the end would now include the headers of the later blocks. Instead I walk k from 0 to data_length and read each byte through the same index formula, so the checksum covers only uncompressed data. When data_length is an exact multiple of 65535, the last block is full; the size computation and the index formula both give the correct result for that case. Width zero still throws ArithmeticException before any of this code runs, and I leave that as it is.

ImageUtil carries the same hand-rolled encoder with the same single-block LEN, so it needs the identical change. It also has the same swallow-the-IOException pattern in its byte reader. For readByteArray, the allocation happens before readFully. If readFully fails partway, the catch leaves arrayByte pointing at the partly filled array. Setting it to null in the catch makes every failed read return null, and the comment needs updating to say so.

Tests should build a 300×300 bitmap with a checkerboard pattern and run it through both PngImages.createPngImage and ImageUtil.toImage. Each result should be checked for 90000 pixels and for the expected colours at the first two and last two positions. The last two fall in the second block, so they check both the block split and the checksum. A further test should check that a blob claiming 3 bytes but supplying only 2 gives null from readByteArray.